The composables in DeviceTabs (DeviceDetail, DeviceTab, DeviceCard and DeviceHeader) declare parameter types that do not match the values their callers actually hold. The home screen's content lambdas pass a navigation content position, a key-event click handler and the shared one- and zero-argument callback types. The navigation rail and the device card therefore cannot be wired to these functions without casts that would fail. The wanted outcome is that all four functions accept exactly those types, so the rail and card render through them. Their recomposition and skipping behaviour must stay unchanged.

Today DeviceDetail takes a DeviceItemState, a TimestampConsumer and a VoidAction. DeviceTab and DeviceCard take a DeviceItemState and a DeviceClickHandler, and DeviceHeader takes a TimestampConsumer. Nothing on the calling side produces those types. The content lambda holds a ui.NavigationContentPosition and builds a KeyEventFunction bound to DeepLinkNavigator.navigateTo. It currently routes that to a TabBar with a TabState, which is the wrong entry point for the device card. The rail content has a selected route, the position, an n5.c_2 top-level navigation callback and an n5.a_2 drawer action. The root cause is the parameter types in these signatures, not the bodies.

My fix is to retype the parameters in place. deviceItemState becomes ui.NavigationContentPosition and timestampConsumer becomes n5.c_2. voidAction becomes n5.a_2 and clickHandler becomes KeyEventFunction. I keep the parameter names so the bodies and the lambdas they capture need no edits. I could add adapter overloads or wrap the callers' values in the old types, but that adds a conversion layer that nothing else needs. The bodies only forward these values to composer.changed or changedInstance and into slot lambdas, so they already work with the new types.

The dirty-bit logic has to stay identical. DeviceTab still checks changed for str and deviceItemState and changedInstance for the two callbacks, then compares dirty against 5851 and 1170. DeviceCard uses 731 and 146. DeviceDetail still adds no bits for deviceItemState, because the card content doesn't read it. Retyping does not alter equality versus identity semantics, because both new callback types are function objects compared by instance. The restart groups also need a look. Whatever lambda re-invokes each function on restart probably casts its captured values to the old types and must be switched as well.

Other things must move with this. The content lambda kinds that called TabBar now call DeviceCard with the position cast. ComposableContentLambda's fields get the matching types. A new rail-content lambda calls DeviceDetail. A test should render DeviceCard and DeviceDetail with a real position and real callbacks, confirm that clicks reach navigateTo and the drawer action, and confirm that an unchanged recomposition still skips.